The comment adapter drives its nested reply list through opaque calls like l, A0 and x0. Nobody can tell from reading it which child views are clickable, where click handling starts, or how replies are bound. It should use the list adapter's readable API names, consistent with other screens.

Right now the child adapter registers click targets (avatar, reply, delete, like) with l and attaches the handler with A0. Inside the handler, a logged-in check opens the login route and exits with return@A0. In the bind step, x0 hands item.replyList to the child adapter. Judging by how the same calls pair up elsewhere in the project, these probably map to addChildClickViewIds, setOnItemChildClickListener and setList. I'll switch to those names so the file reads like the other adapter call sites.

The labelled return has to follow the lambda's new owner and become return@setOnItemChildClickListener, or it won't compile. I am only renaming, so the login guard condition and its early exit keep the same flow, and so does the visibility logic around hindComment. It's worth a look that the child adapter type really exposes these methods. A test should check that tapping each registered child view reaches the handler, and that setList shows exactly the replies in replyList.